Several tests each carry their own hand-written loop that runs the app until some condition holds, for up to 15 s of real time. The copies differ slightly and are easy to get wrong. I want one shared way for tests to wait on an arbitrary condition through the app driver, so every test waits and gives up the same way.

In SessionTest I build a restarted SessionManager and then wait until its state is no longer SessionState.Loading. I do that with a deadline of System.currentTimeMillis() plus 15_000 and a loop calling app.idle(100). OutsideTest, ScanPayTest and AppDriver.waitFor each have their own version of that loop. CompanyPanelTest has a private generic until that returns the first non-null value, or null on timeout. ScanPayTest's version is subtly different: it counts 50 repeats, not real time.

I'll move the generic form onto AppDriver as until(timeoutMs = 15_000, get), returning T?. It checks get() before idling, so a condition that already holds returns without running the app. waitFor becomes a caller that fails with the screen's texts on null. SessionTest uses takeIf to turn state into a value. It ignores the null, as the old loop ignored a timeout, and leaves the failure to the assertEquals on profile. CompanyPanelTest drops its private copy and calls app.until. Booleans become values through takeIf { it }.